The analysis and geometry cards read the design and options text fields by bare numeric positions, such as 3 for the diameter. If the field order on those cards ever changes, every reader silently picks up the wrong value. The field positions should be defined once and referred to by meaning everywhere.

In the geometry card's apply path, the diameter is read from the design card's text array through a local constant INITIAL_DIAMETER set to 3. It is parsed before Interpolate runs, then halved into thePropeller.dRadius. The single, multi and flow-field analysis cards do the same with raw literals: 0 is the name, 1 the blade count, 2 the RPM, 3 the diameter, 4 the velocity and 6 the spinner diameter on the design card, and 0 to 2 are density, kinematic viscosity and speed of sound on the options card. Each file carries its own copy of that layout, so they can drift apart.

I'd rather have the cards that own the arrays publish named index constants, with DesignCard.IDX_DIAMETER in place of 3. A local constant in each file would keep the layout duplicated, which is the reason to avoid it. The values have to match the current positions exactly, so behaviour does not change. The diameter is still parsed first, so a bad value still leaves the propeller untouched. The other readers that are not shown here still need to be checked. A test should confirm that every named index resolves to the field it labels.